The lucky-pan furnace tests repeat themselves. The test afterAFortifyTheFurnaceNoLongerShowsThePropItDroppedAsPicked logs in a second user, gives them coins and cars, opens the pan and the furnace, picks a prop, checks the price and starts a fortify. The test just before it probably walks much the same path. The duplicated setup is slow and has to be kept in step by hand. I want the check that the price falls back to "未选择强化道具" after a fortify kept, but as part of one furnace scenario rather than a separately set-up copy.

The test that ends by asserting cars == 2 && castles == 0 or cars == 1 && castles == 1 probably already drives a fortify. It reads the backpack afterwards. The furnace test after it repeats a long chain of steps. It logs in as "furnace_again", sets coin to 1600 and puts 3 cars in the backpack. It opens LuckyPanGameDialog, taps ivMeltingFurnace, waits for FortifiedFurnaceDialogFragment and its PropFragment, taps the first prop and checks tvPrice reads "本次强化费用：500.0金币". Then it taps ivStartFortified and waits for FortifiedResultDialog. Only after all that does it make its own distinct check: tvPrice redrawn as "未选择强化道具". Everything before that check is shared ground.

So I fold the two together. I drop the earlier test's closing brace and the second test's header and setup, and keep its final comment and its Await.untilDrawn on price. That wait then runs at the end of the first test, after the backpack assertion. This is the same spirit as the FlowerFieldTest cleanup, where the repeated backpack-page wait moves into one backpackPage helper. I merge here rather than extract a helper because the shared part is a whole scenario, not a small lookup.

The catch is that the kept tail names price. So I still need to confirm that the surviving test declares a price TextView in scope, or add one. The wait must also still happen after the fortify result has come back. One more thing to watch is ordering. The backpack assertion runs first, and the price wait comes after it. The reload that clears the pick has to be allowed to land, which untilDrawn gives it. The merged test should pin down both the backpack outcome and the price resetting to the no-prop text, so the start button is never offered for a fortify it won't make.